The nearby-place picker test in the tasks job tests proves very little. It only checks that the location page opens, stops showing progress and has its list, not that searching returns the right places. It also sits with the task tests. Place search should be tested with controlled geocoder answers, next to the other report-page tests, alongside the in-app camera.

Today `nearbyPlaceSearchFinishes` builds `LocationActivity` and waits up to 20000 ms for `Devices.progressShowing()` to go false. It then asserts only that the activity is not finishing and that `R.id.choose_location_listview` exists. Robolectric's own geocoder answers every name alike, so the test cannot tell a correct search from a wrong one. Adding stronger assertions here would mean registering shadows on this class, but those shadows belong to the report screens, not to tasks. I am moving place-picker coverage into a new report-package test that uses a `Devices.Places` geocoder shadow, where a test gives places by name, and a `Devices.JpegCamera` shadow for the in-app camera.

In this file I delete the old test. That leaves `assertFalse` and the `LocationActivity` import unused, so they go too. `assertTrue`, `assertEquals` and `Devices` are still used by the remaining tests, so they stay. The new test should pin down that a named search lists the places given for that name. Its teardown must clear `Places.BY_NAME` and reset the sysconfig, since it switches ISECAM on and the other tests, probably including these task tests, expect the defaults.